The forecast section's code is very hard to read. Its scroll and tab handling call RecyclerView, LinearLayoutManager and TabLayout through one- and two-letter names such as c2(), b2(), I(), i(), l(), E1(), p() and d(). The tab listener implements methods named a, b and c, and the tab row's binding field does not match the rest of the screen. Nobody can tell what these lines do without looking each one up. I want the file to use the libraries' normal, self-describing names and consistent helper and date-formatting names, with the behaviour left exactly as it is.

Right now the scroll listener in ForecastViewComponent returns early while firstLaunch is set. Otherwise it takes the layout manager's c2() position when that equals the last hourly index, and b2() in every other case. It looks up that item's weather, formats its day with formatDayName and selects whichever of the first three tabs has a matching label. The tab listener treats a reselect like a select. It switches the custom view's typeface between medium and regular. When the tab view is pressed, it sets firstLaunch and scrolls the list to the index of the tab's text. The logic is sound; the problem is that almost every call goes through names that say nothing.

From what the calls do, c2() is findLastCompletelyVisibleItemPosition and b2() is findFirstVisibleItemPosition. I() is getTabAt, i() is the text getter and r() its setter, l() is select, e() is customView and h is the tab's view. E1() is smoothScrollToPosition, p() is addOnScrollListener and d() is addOnTabSelectedListener. The listener type d_2 is OnTabSelectedListener, with a as onTabReselected, b as onTabSelected and c as onTabUnselected. I will write the standard names directly. The alternative would be to keep the calls and add more comments, as the file already does, but comments next to cryptic calls drift and still make every reader translate. The library names document themselves.

I also want the binding field named tabLayout instead of tabForecast. That probably means renaming the view id in the forecast layout, and any other code that reaches that binding field needs a look too. The font helpers become extension calls on Context, so context.getMediumFont() and context.getRegularFont() replace getMediumFont(context) and getRegularFont(context). formatDayName calls DateUtils.getWeekdayName instead of getDayFullName, which needs the matching name in DateUtils and a check of its other callers. The new view holders for the daily and hourly rows already read this way, using names such as getShortWeekdayOrEmpty and getHourLabelInZone.

A few edge cases need care so nothing shifts. The scroll comparison still falls back to index 0 when hourlyAdapter is null, so with no adapter the last-completely-visible branch is still taken only when that position is 0. The tab label comparison is now between a String and the tab's CharSequence text. That only matches because setupTabs assigns the same plain label string to the tab's text, so I will keep that assignment as a plain string. A null tab from getTabAt still short-circuits through the safe calls. The pressed check on tab.view keeps tab selections made by scrolling from starting a scroll back, which would otherwise loop.

Both hiding the section when dailyForecasts or hourlyForecasts is empty and posting submitHours to a later main-loop turn are untouched apart from the binding rename. The listeners are still registered only on the populated path. Styling the first tab as selected at setup also stays, now through getTabAt(0).

For tests, I want to pin down the following:
- formatDayName gives the same weekday text for a fixed timestamp and timezone as before the date helper rename.
- Scrolling so the last hourly item is completely visible selects the tab for that item's day.
- Other scroll positions use the first visible item.
- Pressing a tab scrolls to the position indexOfTimestamp returns for its label, or to 0 when there is none.
- Selecting and unselecting a tab switches its tvName typeface between medium and regular.